On the damage-item screen, changing an item's quantity saves a total worked out at a fixed price of 150 for every product, whatever the item actually costs. The saved total should be the new quantity times that row's own rate, so the amounts are correct.

Today the row click listener only opens showLogRowData with the item's id, name and quantity. The update path then parses the literal "150" into Convert_Price and multiplies it by the edited quantity. The row itself already knows its rate, because it computes row_total from it when the table is built. So the problem is the hard-coded price, not missing data. I'll have the click listener store that row's rate in the Price field just before opening the dialog, and have the update parse Price instead of "150". I'm not widening showLogRowData's signature for this, because the dialog and update already talk through fields like Update_Item_Qty, and setting Price in the same handler that opens the dialog keeps the two in step.

One edge case is that Integer.parseInt will throw if the rate isn't a whole number. I still need to check how rate is typed where rows are built. A test should tap two rows with different rates, change the quantity of each, and check that the stored total equals quantity × that row's rate, not ×150 and not the other row's rate.